Saving a video to the shared media collection has two problems. On devices below API 29, when the MediaStore insert returns null, the save quietly reports success even though nothing was written. The refusal is only raised as an error on API 29 and up. Also, the input stream opened on the source file is never closed after the copy, so every save leaks a file handle. A refused insert should fail the save on every API level, and the source stream should always be closed, including when the copy throws.

Right now the save inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the returned uriInsert is non-null, it opens a "w" descriptor and copies the file through e_2.U0, passing an input stream created inline with FileStreams.wrapInput. Nothing ever closes that input stream. The output stream is closed explicitly, and the descriptor is closed by ColorStopList.closeFinally. The null-insert check only sits inside the SDK_INT >= 29 branch, just before the is_pending update. On older devices a null uriInsert skips the copy and falls through to returning ColorPalette.INSTANCE, so the caller gets success.

I'll move the null check out of the version branch so it runs right after the copy block and throws the same IOException, "MediaStore refused " plus the file name, on every API level. I could instead add an else branch on the existing if (uriInsert != null). The separate check right after the block is flatter, and it keeps the later update call clearly guarded. The comment on the insert should also say that a null result now fails the save. For the leak, I'll wrap the input stream in try-with-resources around the U0 call. It then closes whether the copy finishes or throws, and any exception still reaches the existing catch, which closes the descriptor with the throwable attached.

Tests should cover three cases. First, on a pre-29 configuration, a resolver that returns null from insert should make the save throw IOException and never open a descriptor. Second, on 29 and up the same case should keep throwing as before. Third, when U0 throws, the source input stream should still be closed.